The Robolectric app tests keep working around each other. After signing in, the boot's splash later opens the home screen, so a test that checks which activity the app started has to drain and skip that leftover intent itself. Several exam test classes also carry their own copies of the same steps: resetting the exercise submit helper, opening an exam cover, starting an exam, reading the shown question and seeding a finished attempt. The shared test base should own these, so that what a test sees as started is only what it caused. Resume screen tests need the same kind of support.

Today signIn() boots LaunchActivity, calls SignInViewModel().getAuthToken and waits until AccountManager reports the user as signed in. Then it returns. The boot's splash timer is still pending, so the MainActivity intent it fires arrives later and mixes with whatever the test triggers. That is why the exam tests drain with generateSequence { nextStarted() } and pick the last match. nextStarted() wraps Robolectric's nextStartedActivity, which takes the newest intent, so the one before it becomes next. openedExercises() polls by taking an intent on every try until it sees DoExercisesActivity, and throws away whatever else it takes along the way.

My fix is to finish the boot inside signIn(). After sign-in I advance 2000 ms, which is the 2 s splash the launch flow uses, and then take the MainActivity intent on purpose. A test that signs in then starts with an empty stack, so nextStarted() only returns what the test made the app start. The ExamStatisticsTest check after "重新考试" can become a plain nextStarted()!!. The drain in ExamTest before tapping "开始考试" can go. If the splash in LaunchActivity ever grows longer than 2 s, this step fails loudly instead of leaving stray intents, which is what I want.

For waiting I add started(clazz). It uses peekNextStartedActivity inside waitUntil until the newest started activity is of the wanted class, and only then takes it. Peeking means nothing is dropped while waiting, unlike the current loop. It keeps the newest-first order that nextStarted() already has, so I only reword that doc comment to say the intent is taken and the one before becomes next. openedExercises() becomes start(started(DoExercisesActivity::class.java)) plus the existing 500 ms settle. ExamRulesTest can use started(ExamStatisticsActivity::class.java) instead of its lastStarted() check.

Next I move the duplicated helpers up into the base class. The @Before that calls SubmitHelper.instance().stopAuto() is needed because the helper is a singleton that only its page's onDestroy clears, and every test that opens an exercise page is exposed to that. openCover and startExam move up with default exam "e1". page(ex) finds the ViewPager2's inner RecyclerView and the holder at the current item. choose() taps an option and advances 700 ms, since a single choice moves to the next question by itself. I merge ExamTest's attempt(...) and ExamStatisticsTest's failedAttempt() into finishedAttempt(). Its defaults match the failed e1 attempt (status 6, score 40, k_true 2, k_false 3, no subjective), and it returns the JsonObject so callers can read its uuid. rowOf walks up the parents to the RecyclerView row and moves into the base as well. I add toast() as a thin wrapper over ShadowToast.

For the resume screens, openResume() signs in and loads the profile through AccountViewModel().userInfo(), as the home screen does. It then starts ResumeActivity and waits for the seeded name "张三". returnTo() waits until the editor is finishing, then passes the editor's result code and intent to the resume activity via receiveResult, and idles. Those tests live elsewhere and will build on this.

The callers all have to change at once. The per-class copies and their now-unused imports go away in ExamTest, ExamStatisticsTest and ExamRulesTest. Any other test that drains intents after signIn() probably needs a look too, because it would now get null. The tests that pin this down are the existing exam flows: after signIn() and a tap, the first intent taken is the one the tap caused. The statistics test reads "paper_uuid" from the seeded attempt instead of a hard-coded "el1", so the seed and the assertion can't drift apart.